The About screen in settings still wires itself to the old core-module dependency injection and contract types, `SettingAboutInjector` and `SettingAboutView`. The rest of the app is moving to the `app` package's Dagger components and shared contracts. This screen should build and inject its presenter the same way the other screens now do, so it stays consistent with them.

SettingAboutActivity implements `SettingAboutView` from `com.shop.core.mvp.contract`. In `setupActivityComponent` it builds its graph through `SettingAboutInjector.builder().appComponent(appComponent).view(this)`. Other screens are moving to `app.contract` interfaces and `app.di.component` builders. The presenter members injector and `PresenterInjector` are also being reduced to plain static-setter helpers that no longer implement `MembersInjector`. So this activity should depend on the generated `DaggerSettingAboutComponent` and on the shared `EmptyView2` contract. About screens need no view callbacks beyond the base ones, so an empty view interface fits.

The builder chain stays the same shape: `builder()`, `appComponent`, `view(this)`. I only swap the entry type. I still need to check that `DaggerSettingAboutComponent`'s `view` accepts `EmptyView2`. I also need to check that `SettingAboutPresenter` and its model are typed against `EmptyView2` rather than `SettingAboutView`. Otherwise injection won't compile. A quick check is that the screen still opens with its presenter field set after `setupActivityComponent`.